The sign-in dialog's presenter sets up the Google sign-in client but does nothing after that. Tapping "sign in with Google", "sign in with e-mail" or "cancel" has no effect, and the result returned by the Google account picker is never processed. Users cannot restore a subscription tied to their Google e-mail. The dialog should start Google sign-in when asked, send e-mail users to the paywall, close on cancel, and, once Google returns, check the subscription for the account's e-mail or show a sign-in error.

Right now `SignInPresenter` builds the `GoogleSignInClient` on first attach and then calls `viewState.setSignInEnabled(false)`. It has no entry points for user actions and no handling for the activity result. The reworked `SignInView` exposes `showMessage`, `launchSignInIntent`, `showLoading`, `showPaywall`, `closeDialog` and `showSubscriptionActivated`. So the attach call becomes `showLoading(false)`, and the "starts disabled" comment probably needs rewording.

I'm adding small public methods the fragment can forward to. `onGoogleSignInClick` launches `signInIntent` only when the client exists. Otherwise it does nothing rather than crash. `onEmailSignInClick` shows the paywall, then closes the dialog, in that order. `onCancelClick` just closes. `onActivityResult(data: Intent?)` passes the possibly null intent to `GoogleSignIn.getSignedInAccountFromIntent`. Any failure becomes `showMessage` with `R.string.sign_in_error`.

On success, the work goes to `signin.SignInSuccessHandler`, wrapped in `SignInSuccessListener`, instead of living inline. That handler reads the account e-mail, falling back to empty. It looks up the invoice id, saves it through `userRepository`, and runs `signInUseCase`. If no invoice is found, it hides loading and shows `R.string.sign_in_error_subscription_by_email`.

Because the handler lives outside the class, the constructor parameters have to stop being private. `context` gets `@JvmField`. The imports now alias `ParamsFlowFactory`, `SubscriptionRepository` and `OfferRepository` under the old names. That mirrors `SignInEmailPresenter`, though the reason for the aliasing is unclear to me.

Tests should pin down the following:
- The email click emits `showPaywall` before `closeDialog`.
- Cancel only closes.
- A null client makes the Google click a no-op.
- A failed task yields exactly one error message.
- An account whose invoice lookup is empty ends with loading hidden and the subscription-by-email message.